The date helpers are split across numbered classes, DateUtils2 and DateUtils3, and callers have to know which one holds the method they need. The create-activity screen uses DateUtils2 to check that the activity time is not earlier than the sign-up start date. Everything should use a single DateUtils helper so date handling lives in one place. The comparison must keep behaving as it does now.

The create-activity screen checks dates in two places, and both call DateUtils2.isBeforeOrEqual. The first runs when the start date is picked. It appends " 00:00" to the start date so it matches the activity time text. If the start is on or before the activity time, focus moves to endTimeEdit. Otherwise the else branch runs. The second check runs when the activity time is picked and a start date is already set. If the start is not on or before the activity time, deadlineView is cleared and the toast "活动时间要大于等于报名开始时间" is shown. When the start date is empty, the check is skipped. None of that logic should change. The only change is to import com.welvaza.base.helper.DateUtils and call DateUtils.isBeforeOrEqual instead.

Other screens are switching the same way: PrizeAdapter and WinningRecordDetailsActivity move off DateUtils2, and ServiceSubmitActivity, OrderApi and AppointmentHistoryAdapter move off DateUtils3. So DateUtils probably gains isBeforeOrEqual with the same semantics as before. I still need to confirm that, and check that equal times still count as valid. I also need a project-wide search for remaining DateUtils2 and DateUtils3 references before those classes go away. A test should cover start dates earlier than, equal to and later than the activity time, using the "yyyy-MM-dd" plus " 00:00" shape, and expect true, true and false.